The data-layer classes, DLBookingDetail among them, obtain their default DAL in different ways. Some use App.getInstance().dal and some use App.getAppContext().dal. They also pull helper imports from scattered util packages that no longer line up. Every class should obtain the DAL through one consistent accessor, so the module builds and behaves predictably.

DLBookingDetail currently defaults its dal constructor parameter to App.getInstance().dal. Its sibling DL classes use three different forms: that same property form, App.getInstance().getDal(), and App.getAppContext().dal. The accessor path on App is being unified across all of them, so I will point the default at App.app.getDal(), the same form used in DLBooking, DLAutoID, DLDBOption, DLOrderDetail and the rest. The dal stays nullable, so existing callers that pass their own DAL, or that rely on null handling, keep working. This file also imports app.util.format.orEmpty, a helper package that is going away. I need to confirm that nothing in the remaining body still calls orEmpty through that import, or swap in the replacement if something does.

Beyond this file, the Java caller KitchenRoutingHelper needs a look. Once this class's companion reference changes, it calls DLBookingDetail.getInstance() directly, which probably relies on @JvmStatic on the companion's getInstance. I should verify that annotation is present. A test should check two things. A default-constructed DLBookingDetail should hold the same DAL that App.app.getDal() returns. getKitchenListByBookingDetailId should still be reachable from Java.